Jumping to the end of a text and paging back often shows the wrong page: it lands on the furthest page viewed so far, not the real last page. Paging backward also mishandles a word wider than the page. Both should match forward paging.

seekToEnd only sets pageIndex to maxPageIndex + 1 and moves the cursor to the end. maxPageIndex is just the highest page reached so far, so if the reader never paged to the end, the next previousPage lands mid-text. Instead of guessing a page count, I want to lay out the remaining pages for real. I look up the cached start offset of maxPageIndex in pageCache. If it exists, I set pageIndex to maxPageIndex - 1 and put the cursor there. If not, I start at offset 0 with pageIndex -1. Then I call nextPage until it returns null. That probably grows maxPageIndex and the cache, so the final maxPageIndex + 1 really sits past the last page. This costs one full pass at most, from the furthest known page on when its start is cached, and from offset 0 otherwise.

In previousPage's backward loop, a word whose width exceeds pageOffset trips the overflow check even when it is the first word, so the line is probably left empty. nextPage already takes such a word alone, so when i is 0 I break and keep it. Tests should cover seekToEnd then previousPage on unpaged long text landing on the true last page, seekToEnd on an empty cache, and backward paging over one very wide word.